The premium gate dialog, which opens when a free user reaches a daily limit such as skips or lyrics views, labels its buttons "Get Premium" and "Not now". They should read "Subscribe" and "Close", so the wording is plain about what each button does: one goes to the paywall, the other dismisses the gate.

PremiumDialogContent builds the gate. It shows a bold title and a secondary explanation taken from the `why` pair, then two text buttons. "Get Premium" calls onUpgrade, which goes to the paywall, and "Not now" calls onDismiss. I only change the two label strings to "Subscribe" and "Close". The callbacks, the order of the buttons and every other textButton argument stay as they are, so the behaviour is the same and only the wording differs. I also update the Javadoc line so it names the two buttons the way they now read.

The UI test in ProfileJobTest finds the buttons by their visible text. It taps "Not now" to dismiss the skip-limit gate and "Get Premium" to reach the paywall from the lyrics-limit gate. It has to tap "Close" and "Subscribe" instead, and its doc comment needs the same update. That test should still check that Close removes the "daily skip limit" text and that Subscribe leads to "Current Free tier". Any other place that matches on the old labels probably needs a look too.